When a one-to-one chat page is closed, its VIP status polling keeps running on its own scheduler for up to 10 seconds, and the typing-state refresh can keep reposting. Work outlives the page and can fire requests during later tests or screens. Closing the chat should end both.

Today OneChatNewActivity's onDestroy unregisters the receivers and updates the contact entry. It does not shut down the single-thread scheduler that runs the VIP polling task and the task that stops it. It also leaves delayedRefresh posted on the handler, so the 1000 ms typing-state loop goes on while delayMsgs is non-empty. The VIP status test works around this in its finally block: it reaches the scheduler by reflection and calls shutdownNow itself. That hides the leak instead of fixing it.

I'll have onDestroy call handler.removeCallbacks(delayedRefresh) and scheduler.shutdownNow(), and update the comments to say the loop and the scheduler end at onDestroy. Since the scheduler is a field created once per activity, shutting it down at destroy is final, which is correct. In the test, the manual shutdown goes away. After finish and destroy, the test asserts that the scheduler isShutdown. A companion test should check that the handler has no pending typing messages once the page is destroyed.